The filter-state, filter-group, filter-item and installed-apps data classes call null checks and equality helpers through a project-local Intrinsics class with cryptic one-letter methods. They should use the standard Kotlin runtime helpers with descriptive names, so readers can tell what each call does.

Right now FilterState's copy method guards its filter and groups arguments with Intrinsics.g, and equals compares filter and groups with Intrinsics.a, both from app.util. The names tell a reader nothing, and the same opaque pair appears in DeviceItem, DevicesGroup, SkinIssueGroup and InstalledAppsRawData, while g alone appears in the FilterSortKey lambda. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with the intended meanings. FilterSortKey already imports CollectionsKt and Lambda from the Kotlin runtime, so that library is on the classpath. I'd rather switch the imports and calls than rename methods inside the local class, which would keep a duplicate helper around.

Behaviour must hold. areEqual needs to be null-safe symmetric equality, and checkNotNullParameter must throw on null while naming the argument. Before I drop app.util.Intrinsics, I still need to look at whether other callers use it. Tests should pin FilterState equality on matching and differing fields, and the exception when copy receives a null filter or group list.